When a panel uses category ids that contain letters, such as "Cat-3", channels in adult categories are not locked by parental control. Only purely numeric ids seem to work. Adult channels should be locked by their category id whatever its letter case, so the parental lock still works on these panels.

loadBlockedCategories builds the blocked set from each adult category. It stores the name lowercased with Locale.ROOT and trimmed, but it stores cat.id exactly as the panel sends it. The lookup side probably lowercases the incoming category id before checking the set; I still need to confirm that in isRestricted. If it does, "Cat-3" becomes "cat-3" and never matches the stored "Cat-3". Numeric ids hide the problem because lowercasing does not change them. I could drop the lowercasing at lookup time instead, but name matching relies on it. So I normalise the id on the load side the same way as the name, using Locale.ROOT to avoid locale-specific case rules. Only the kdoc needs updating alongside.

A test should rewrite the live categories so their ids are "Cat-" plus the original id. It should then check that isRestricted flags exactly the channels marked is_adult. The liveBlockedCategories cache needs resetting before and after the check so it does not leak into other tests.